The purchase history screen looks like it was copied from a tips screen. Its order data is held in a field called tipsList and loaded by a method called ActionGetTips, even though both deal with the user's order history. Anyone reading or maintaining this activity is misled about what it does. Please rename the field and the method so they reflect orders, with no change to behaviour.

PurchaseHistory fetches the order history when ConnectivityHandler reports an internet connection. The fetch runs in ActionGetTips, which shows a "Please wait..." ProgressDialog, turns each JSON object into an Order (delivery_charge and service_charge among its fields), and appends it to tipsList. If tipsList is not empty, the method builds an OrderHistoryAdapter and attaches it to recyclerTips. Initialize creates tipsList as an empty ArrayList. The code is correct, but the names say "tips" when the data is orders.

I'll rename the field to orderList and the method to ActionGetOrders, and update every reference: the declaration, the call inside the connectivity check, the add inside the parse loop, the size check, the adapter constructor argument, and the initialization in Initialize. ActionGetOrders keeps its package-private visibility. Other classes in the same package could call it, so those still need a look before the rename goes in. I'm leaving recyclerTips, the tips_recyclerTips view id, and the "Tips" string passed to OrderHistoryAdapter as they are. The id is tied to the layout, and the string may drive behaviour inside the adapter, so renaming either is more than a local rename.

This is a pure rename, so behaviour has to stay the same. The list is still created in Initialize and filled before the size check, and the adapter is still set only when at least one order is parsed. A reasonable check is that the activity compiles and that a mocked order response still fills the RecyclerView with the same items as before.